Passing a file URL with a host part, such as "file://host/a", to the SHA-1 checksum action does not produce the plugin's usual error callback. It should fail with the same "Invalid argument, argument must be a valid file url string" message that other malformed or non-file URLs get, so callers can rely on it.

Right now `getSha1Checksum` builds `new File(uri)` before entering its try block. `File(URI)` throws `IllegalArgumentException` for URIs it can't map to a local path: one with an authority component, a non-"file" scheme, a query or fragment, or an empty path. Because that call sits outside the try, the exception escapes the method. It probably reaches the caller as an unhandled failure rather than a clean `callbackContext.error`. Other bad inputs, like "http://localhost/a", already produce the invalid-argument message, probably from checks made before this method runs. A host-bearing file URL gets past those checks and only fails here.

I could reject URIs that have an authority before constructing the `File`. But the constructor already does that validation and covers more cases. So I'll move the construction inside the existing try and add a catch for `IllegalArgumentException` that reports the same invalid-argument message. The existing catches for `SecurityException` and `FileNotFoundException` stay as they are. A test should assert that "file://host/a" yields ERROR with exactly that message, next to the existing http and "file:///a b" cases.